The inventory item mapper factory's get() always calls the static provide path with a null module. The static path rejects a null mapper, so asking the Provider for the inventory card-to-emoji-pack mapper probably fails instead of returning one. The factory should hand out the mapper from the MapperModule it is wired with, so injection of this mapper works.

Right now InventoryItemMapperFactory holds no state, and get() calls proxyProvideInventoryItemMapper(null). That static method is meant to return whatever MapperModule.inventoryItemToModel2 gives and to reject a null result. With a null module it probably never reaches a real mapper, so every injection through the Provider breaks. The cause is that the factory has no MapperModule at all. I'll add a final mapperModule field, set through a constructor, plus a static create(MapperModule) in the usual factory style. get() then passes that field to the static path. I still do it through proxyProvideInventoryItemMapper, not by calling the module directly, so the null check lives in one place. The class keeps caching nothing, so each get() asks the module again, and the javadoc should stop saying it keeps no fields.

Whoever builds this factory now has to pass a module, so I need to check the component wiring where it is created. A test should pin down that get() returns the module's mapper and that a null from the module is still rejected.